Several screens and managers still use the project's own `common.RxObservable` wrapper instead of RxJava's `Observable`. We want a single reactive type across the codebase, so that these call sites and return types compose with the RxJava streams other code already produces.

In HomeHolderFragment, the feed-tab tooltip is built in a `bottomNavigationView.post` callback through `RxObservable.fromCallable`. The comment there notes that the post can run after the fragment has detached, and the callable has to handle that. The same wrapper appears in MyTeamFragment and NewMyProfileFragment for analytics and overlays. It also shows up as a return type in MatchCentreLauncher and ContestFlowManager, where `getRounds2` switch-maps the `getRounds` result into `RxObservable.just(...)`. I am choosing to move to `io.reactivex.Observable` everywhere rather than keep adapting between the two types.

In this file the work is just the import swap and the `Observable.fromCallable` call. The chained operators should behave the same, but I still need to check that each one keeps its meaning under RxJava, including the detached-fragment handling. The other call sites switch in the same step, along with the signatures in the launcher and the flow manager, and files that now use `Observable` get the import. A test should check that the tooltip chain still works correctly when the post runs after detach, and that `getRounds2` still emits the parsed rounds.